The view binding classes each reach layout and view ids through a different holder. One uses res.R, others use Layout and Id, and others use AppResources with nested names. The bindings should all read ids from one consistent place, so the code is uniform and easier to maintain.

This binding inflates item_seller_transfer_pwd_cell through R.layout and looks up v_fill through R.id, both imported from res.R. Its sibling bindings each use something else: an unqualified R, bare Layout and Id classes, AppResources.LayoutIds and ViewIds, AppResources.Layout, AppResources.Layout2, and AppResources.Id. No single id holder covers them all, so every binding ends up depending on its own source. I want every binding to import the same two classes, app.res.LayoutIds and app.res.ViewIds, and use them directly. I prefer that to keeping R, because the other bindings already lean toward split layout and view holders.

In this file only the import and the two references change. The inflate and attach logic and the missingId lookup stay the same. Other bindings need the same swap, and the old holders may need to be deleted once nothing uses them. I should confirm that LayoutIds defines item_seller_transfer_pwd_cell and that ViewIds defines v_fill. A test should inflate the cell and check that vFill is bound, and that a missing v_fill still produces the resource-name error.